The timeline forecast output builder and the solid-food analysis builder get only the data center injected. Forecast output also needs the timeline page loader and the baby reader. Solid analysis needs the solid menu factory and the premium feature manager. Without these, those timeline items can't be built properly.

The generated component's member injectors for TMLForecastOutputBuilder and TMLSolidAnalysisBuilder set only dataCenter from dataCenterProvider. Neighbouring builders such as TMLGrowthOutputBuilder and TMLFeedAnalysisBuilder look the same. The builders themselves are probably gaining new injected fields in other files: timeLinePageLoader and babyReader for forecast, solidMenuFactory and premiumFeatureManager for solid analysis. Until the component assigns them, those fields stay null and the builders fail when they use them.

I keep field injection through the same inject methods rather than switching to constructor injection. That matches how every other TML builder here is wired and avoids changing how they are created. The providers timeLinePageLoaderProvider, babyReaderProvider, solidMenuFactoryProvider and premiumFeatureManagerProvider need to exist on the component. Their bindings still need a check in the relevant modules. A test should confirm that an injected instance of each builder has all its new fields set and is not null.